The in-call screen's members injector still asks for the old types, while the presenter now works against different ones. The call data dependency should be the call-specific data provider, not the generic DataProvider. The bridge that receives call events should be a standard kotlinx coroutines FlowCollector of CallEvent, not the project's own EventCollector. Because the injector still declares the old types, the in-call screen's dependency graph no longer lines up with the presenter, and dependencies cannot be wired consistently. The injector should accept and hand over the same types the presenter now declares.

InCallFragmentInjector implements MembersInjector for InCallPresenter. It holds one Provider per injected member and takes them through its constructor and through a static create factory. The factory's comment says it only stores the providers and that none is read until injectMembers runs. It also has static inject helpers that assign each value straight onto a presenter field. For example, injectCallBridgeEventCollector assigns inCallPresenter.callBridgeEventCollector. Two members are typed in a way that no longer fits: dataProvider is a Provider of DataProvider, and callBridgeEventCollector is a Provider of EventCollector<? super CallEvent>.

The presenter side is moving to a call-specific CallDataProvider and to kotlinx.coroutines.flow.FlowCollector for the call-bridge collector. The injector writes the presenter's fields directly, so its declared types have to match those fields exactly. Otherwise the injector, its factory and the bindings that feed them stop agreeing. The cause is type drift between the presenter and its injector, not any change in behaviour.

I could keep EventCollector as an adapter that wraps a FlowCollector, or leave DataProvider and cast at the point of use. Both keep a second name for the same idea and push the mismatch into casts. Using FlowCollector directly lets anything that already is a flow collector be bound as-is. I keep the `? super CallEvent` wildcard so a collector of a broader event type still qualifies. I change the field, the constructor, create and injectCallBridgeEventCollector together, and I add the FlowCollector import. The other members, such as navigationFlow, dakal, callAudioHandler, dehkhoda and textProvider, keep their types. Provider laziness is untouched.

Other code has to move with this. The InCallPresenter fields need the new types, which I still need to confirm. Any module that binds DataProvider or EventCollector for the in-call screen has to bind CallDataProvider and a FlowCollector instead. The core file that now imports FlowCollector, Continuation and Intrinsics is probably where the call-bridge collector is implemented on top of FlowCollector. I also need to check the remaining callers of EventCollector to see whether the type can go away. A FlowCollector's emit is a suspending function, so any caller that used to call the old collector from non-suspending code needs a look.

A test should build the injector through create with stub providers. It should then confirm that after injectMembers the presenter's dataProvider and callBridgeEventCollector are the same instances the providers returned. A second check should confirm that a collector typed for a supertype of CallEvent is accepted. A third should confirm that no provider's get is called before injectMembers.